The tutorial data classes use field names that do not match what the fields are for, and that makes the tutorial and shop-tutorial code hard to follow and easy to get wrong. A stage's `target` is really the pointing hand. `skipIntro`, `hideHud` and `finished` actually mean "wait for the rope", "end the tutorial" and "pause". An effect cue's `sound` holds an animation and its `duration` holds a scale, and a zone's `radius` and `angle` hold a width and height. Every field should be named for what it holds, and tutorial behaviour must stay exactly the same.

The tutorial step loop in `GameplayScreen` reads each `LevelStage` and then uses several fields for something other than their names. `target` becomes the local `hand` and places the hand image. `items` becomes the list of actor labels. `skipIntro` goes into `tutorialWaiting`, which the comment says means waiting for the rod to be touched and rotated. `hideHud` goes into `exitMode` and `finished` into `pause`. The helper types have the same problem. On `ActorLabel`, `text` is compared against `"character"` as an identifier. On `EffectCue`, `name` is the Spine skeleton, `sound` is the animation and `duration` is the uniform scale. On `Orbit`, `radius` and `angle` size the touch image as width and height, and `center` is its position. On `Waypoint`, `length` is the hand's rotation.

Each reader has to translate these names in their head, and the code already carries comments that only explain the mismatch, such as the note in `ShopTutorialDialog` that `cue.duration` is used as a scale. That is how bugs start: someone sets a real duration and the NPC gets resized.

I'll rename the fields themselves, not add accessor methods or more comments. All use sites touch the fields directly, so accessors would leave two names for one thing. The locals in `GameplayScreen` already carry the right meaning (`hand`, `exitMode`, `pause`), so the new field names can follow them: `hand`, `labels`, `waitForRope`, `endsTutorial`, `pause`. The helper types get `skeleton`, `animation`, `scale`, `width`, `height`, `position`, `rotation` and `name`. The `LevelStage` constructors keep the same parameter order and overloads, so every call in `TutorialStages` still picks the same constructor. Only the comments there that name the flags need updating. Same for the javadoc noting that `pause`, formerly `finished`, defaults to false in the shorter constructors.

Behaviour has to stay identical, and a few details decide that. Stage 3 passes null for npc, box and shapes, and the null checks around `npc`, `zone`, `hand` and `items` must remain. The -1/-2 duration convention for "no timer" is untouched. The `"character"` match on the label name, the once-only `bindEvent` when the touch zone is first built, and the mapping of `align(12)` and `stage.getHeight() - hand.point.y` all stay as they are. In `ShopTutorialDialog` I'll do the matching renames: the step's `text` becomes `name` and `tooltip` becomes `color`. Its stage reads of `cue`, `item`, `effect` and `orbit` become `npc`, `tutorialBox`, `hand` and `zone`. The reserved `"table"` and `"next"` names keep working.

Beyond these three files, the classes `EffectCue`, `Orbit`, `Waypoint`, `ActorLabel` and whatever type the shop steps use must have their fields renamed. Every other reader needs the same edit, and the compiler will list them. One thing still needs a look: whether any of these objects are built from JSON or another reflection-based source keyed by field name. If so, that data or its mapping must change too, or fields will silently load as defaults. The same check applies to anything that reads the fields by string.

For tests, I want the four `LevelStage` constructors to put `waitForRope`, `endsTutorial` and `pause` in the right slots. The 11-argument form should set `pause`, and the shorter forms should leave it false. A walk through the gameplay tutorial and the time-up stages should produce the same hand placement and rotation, touch-zone size and position, NPC skeleton, animation and scale, and waiting and exit transitions as before. The shop tutorial should still recolour the table and show the next button at the same steps.